The controller methods that query the DSP are named as if they wrote settings. Examples are applyDefaults and enableChannels on the sub, center, midrange and gain controllers, startAll in the dispatcher, and sendTriple in the base class. In practice they send a read request for a parameter and wait for the reply. Some state fields have misleading names too. In the sub controller, paramRatio and paramSubFreq are really the two halves of the sub frequency, and the gain controller's paramLead holds the left gain. Anyone reading this code now assumes that startup overwrites device settings. Rename these so the names say what the code does. Behaviour should not change.

In the base class, sendTriple builds the frame [10, 0, voice, param, value]. It sets CommandDispatcher.handling, sends the frame, and then waits up to 0.5 s for the reply, which a comment already calls a read. The last byte is therefore a count of values to read, not a value to write. Yet applyDefaults, with its comment "Writes 1 to params 0x0F through 0x14 of voice 2", and enableChannels both describe this as writing. I'll rename sendTriple to readParam and its last argument to count. The per-controller methods become readValues, startAll becomes readAll, and each "Writes" comment is reworded to start with "Reads". The renamed readParam should still truncate each int to its low 8 bits, so the existing remark that 300 goes out as 44 stays true.

In SubController, setSubFreq clamps the value to at least 3, halves it, and writes the half into both paramRatio and paramSubFreq. It then sends the half to params 16 and 17. parseReply fills the same two fields from ids 16 and 17, and getSubCombined adds them together. The name paramRatio has nothing to do with a ratio. I'll rename the fields paramSubFreq16 and paramSubFreq17 after the parameter ids, which fits the existing paramMidFreq24. Because these fields live in the shared state object, the state class has to change as well.

While I'm in setSubGain, I'll remove the pointless temporary int tmp and divide level by 100f directly. That produces the same float. In GainController, paramLead becomes paramLeftGain in the getter, the setter, the comments, and the parseReply cases 30 and 43. Both ids still map to that field. The StatusPacketHandlerA fields on ParamBlock get descriptive voice 8 names, and the dispatcher's caption and label locals are renamed so each matches the setter it feeds.

Every caller of sendTriple, applyDefaults, enableChannels and startAll, plus every user of the renamed fields, probably outside these files too, needs a project-wide search. Tests should pin down three things. First, the bytes readParam emits, including the 8-bit truncation. Second, that readAll issues the same sequence of reads as before. Third, that setSubFreq(100) still makes getSubCombined return 100 with 50 sent to both params.